Several test classes repeat the same boilerplate: casting the toolbar to pick an options menu item, reaching into the navigation drawer's menu, and logging in through the view model while waiting for a token. The page test should use shared base-class versions, so the tests stay short and log in the same way everywhere.

Right now the page test logs in on its own. It calls model.login with UserCredentials for "reader"/"secret", stores the result with setServerToken, and waits until the token's hasLoginData() is true. It then casts the toolbar inline to find R.id.action_polcom. OptionsMenuDrawerTest has private helpers for these same steps, and SessionTest, LanguageTest, FlowTest and BackNetworkTest each look up toolbar or drawer items inline. I want to move the lookup and login helpers into AppTestBase, delete the private copies, and have every test call the shared versions. The page test then just logs in, reads the token and selects the shelf item.

One catch is that the shared login waits on isLoggedIn() rather than hasLoginData(). That is probably equal or stricter, but I still need to check it against ServerToken. The page test reads the token right after login and checks the loaded URL against it, so that check must still hold with the new wait condition. I am not adding new tests. The existing suites should pass unchanged.